The screen that switches between the three investment-list tabs builds its fragment transaction through short calls whose meaning is unclear: f().a(), b() and h(). The same pattern appears in other activities. It should use the support library's standard fragment API, so the code reads clearly and probably builds against that library again. Tab behaviour must stay the same.

Today showPage gets a transaction through f().a(). For index 0, 1 or 2 it creates an InvestListFragment with category 1, 2 or 3 and puts it into R.id.ly_pages through ft.b(...). It then finishes with ft.h(). The nearby names and the behaviour suggest these are the fragment manager, beginTransaction, replace and commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace and commit. I won't add a wrapper that keeps the terse names, because that only moves the opacity elsewhere.

The default branch adds nothing, but the commit at the end still runs, as the method comment says, so an empty commit stays as it is. The same switch is needed in Activity_Message, Activity_Voucher, Activity_PrivateOrder (including its a(8192) transition call) and Activity_OfficialState, along with their af imports. A test should check that each index puts an InvestListFragment with the matching category in ly_pages, and that an unknown index leaves the container alone.